Fragments drive their loading overlay with bare numbers such as setStatus(4), setStatus(1) and setStatus(0). A reader can't tell which state each number means, and a typo would silently show the wrong screen. Every call site should say which state it sets (loading, empty, success, error) by name, and the visible behaviour should stay exactly as it is.

In this comment fragment, the loading layout is put into state 4 while the room and chat history load. It goes to 1 with the "没有创建房间" text when no room id comes back, and to 0 once the chat record list arrives. Other fragments use the same numbers, plus 2 in their error handlers, and some code comments even mention "status 2" or "status 1". The meaning only lives in the reader's memory. LoadingLayout probably already has, or will get, named constants for these states: Loading, Empty, Success and Error. I'll use those names here and at the other call sites rather than adding local aliases per fragment, so there is one source of truth.

This is purely a naming change. Each constant has to resolve to the same value as the literal it replaces, or screens would flip to the wrong overlay. I still need to check that LoadingLayout's values really are 4, 1, 0 and 2. A simple test could assert that these constants map to the expected views. I also need to search for any remaining numeric setStatus calls and comments that still quote the numbers.